Two misspellings in the SDK helper layer need fixing. The auxiliary SDK base class exposes a public init step spelled "defualtInit", and the helper keeps the volume-change callback id in a field spelled "m_VolumeChnagedCallbackFuncId". The first one matters most, because every auxiliary SDK subclass and the loader have to repeat the typo to call or override it. The names should read as defaultInit and a correctly spelled volume callback field. Behaviour, call order and the public SDK_SetVolumeChangedCallback entry point must stay as they are.

Today YiUSDKHelper's aux-SDK loader calls sdk.defualtInit(...) and then sdk.onInit(...) for each SDK, and adds the SDK to m_AuxSdks afterwards. YiUAuxSDKBase declares the misspelled public method that stores the activity, context and ids. Separately, the helper stores the script callback id in m_VolumeChnagedCallbackFuncId. It sets it in SDK_SetVolumeChangedCallback once isInitOk() passes, and reads it in the volume notifier, which returns early when the id is 0 and otherwise posts the "current,max" string to the GL thread. The parameter of SDK_SetVolumeChangedCallback carries the same typo. There is no bug in behaviour, only names that make the code harder to search and to extend.

The private field and the parameter can be renamed in place, since nothing outside the class sees them. The public setter's name is already spelled correctly and stays unchanged, so the native/script side is unaffected. The base-class method is public, so the rename has to land in YiUAuxSDKBase, in the loader call, and in the explanatory comments in both files. I could add a deprecated defualtInit that forwards to the new name, but then there would be two entry points. I prefer one clean name.

The risk is any concrete aux SDK subclass that overrides defualtInit. After the rename that override would quietly become an unrelated method and stop running. So I still need to search the project for every subclass and every call of the old spelling and rename them too. Adding @Override where it applies would turn that mismatch into a compile error. A test should check that loading an aux SDK still runs defaultInit before onInit with the same five arguments, and that a registered volume callback still receives "current,max" after initialization.